Archive timestamps built for XAdES XML signatures sometimes carry a hash that does not match what a verifier computes. Three causes are known. A signature `Object` can be hashed several times, or hashed even though it holds the `QualifyingProperties`. A reference that points to an `Object` by its `Id` can resolve to the wrong `Object`. Stream hashing can skip data or hash leftover buffer bytes. The archive timestamp hash should include each relevant element exactly once and the full content of every stream, so the tokens can be checked by independent validators.

There are three separate defects in how the archive timestamp input is hashed. The first is in the loop over the children of each signature `Object`. For every child whose local name is not `QualifyingProperties`, the loop canonicalizes the whole `Object` (`aChild`) and feeds it to `md`. An `Object` with several children, including whitespace text nodes whose local name is null, is therefore hashed several times. An `Object` that does contain `QualifyingProperties` is still hashed once for each of its other children. The intended rule is narrower: hash each `Object` once, and only if none of its children is `QualifyingProperties`. I will first scan the children and record whether `QualifyingProperties` is present, then make a single `md.update` call after the loop. An `Object` with no children at all also gets hashed under this rule, which fits "no qualifying properties". The current code skips such an `Object` entirely.

The second defect is in reference resolution. When no element is found for the URI, the code takes the id from `uri.substring(1)` and then never uses it. It calls `findObjectNode(signatureNode)`, which probably returns the first `Object` child no matter what its `Id` is. With more than one `Object` the wrong node is digested. I will add a lookup that walks the signature's direct children. It picks the `Object` whose `Id` attribute equals the id, using the existing `getAttributeValue` helper, and guards against a null attribute map. If nothing matches it falls back to `findObjectNode`. I keep that fallback so single-`Object` signatures and odd ids behave as they do today, and it still throws `ExcecaoXML` when no `Object` exists. I am only searching direct children, as `findObjectNode` appears to do. Nested objects still need a look if they matter.

The third defect is in `digestStream`. It sizes its reads from `available()`, which only estimates what can be read without blocking and may legally return 0. When it returns 0, nothing is hashed at all. It also calls `messageDigest.update(data)` with the whole buffer even when `read` returned fewer bytes, so stale or zero bytes enter the hash. Remaining counts are tracked through `computeRemaining`. The standard read-until-minus-one loop with `update(data, 0, bytesLidos)` removes all of this and keeps the 8192-byte block size. Once this loop is in place, `computeRemaining` is probably unused. I need to check whether anything else calls it before removing it. The stream is still closed at the end, and the comment should state the new contract.

Tests should pin down each fix. An `Object` with whitespace plus one element child must add exactly one canonicalized copy to the hash. An `Object` holding `QualifyingProperties` next to text nodes must add nothing. A signature with two `Object`s, where the reference targets the second by `Id`, must hash the second. An unknown id must still fall back to the first `Object`. For streams, a stream whose `available()` returns 0, and one that returns short reads, must give the same digest as hashing the full byte array directly.